The line chart breaks now that the daily data can have days with no value. Those empty days should simply not be drawn. The series should be built only from the days that have values, and the dot that marks the end of each line should sit on the last day that actually has a value. The chart should not fail, and should not invent a point, because a day is missing. The chart code also needs to compile again against the current formatter and chart setter APIs.

Right now `chartModels` spreads `data.data.values` straight into `entriesOf`. The ending cap takes `values.count() - 1f` as x and `values.last().toFloat()` as y. Since the values can now be null, both break: `entriesOf` gets nulls, and the cap may point at a null last day. I plan to drop the nulls with `filterNotNull()` before building the entries. For the cap, x becomes `count { it != null } - 1f` and y becomes `lastOrNull { it != null } ?: 0f`. The values are probably already floats, so `toFloat()` goes away. Filtering rather than replacing nulls with zero avoids drawing fake dips to the baseline. The trade-off is that entries after a gap shift left, so x is the position among days that have values, not the calendar day. The cap's x is worked out the same way, so it stays on the line's last point.

The empty check in `lineEndingCaps` still only skips maps with no entries at all. If a map's values are all null, its series is empty but it still gets a cap at x = -1, y = 0, and a test should show what happens there. Beyond that, the tests should cover a trailing null, so the cap lands on the last non-null value, and a gap in the middle. Separately, I'll pass `dates = days` to `DayValueFormatter`. I'll also switch to `setDecorations` and `setPersistentMarkers` on the chart, which probably matches the current APIs. Both still need a check.